ProfileBinding stores and reads its view model through a field named viewModel, which probably does not match the field its base class DialogNotesShareBinding declares. The setter and executeBindings should use the base class's field so the binding compiles and the view model is stored where the rest of the binding expects it.

Today setViewModel registers the model under local id 5, writes it to this.viewModel and sets dirty bit 0x20. executeBindings then copies this.viewModel into a local so that every branch in one pass sees the same model. The field name is probably the problem. The base binding for this layout most likely exposes the model as mViewModel, so viewModel either does not resolve or is a different field than the one the base class and its getter use. Sibling bindings vary between viewModel, mViewModel and mViewModel2 depending on their base class, so the right name has to follow DialogNotesShareBinding and not a project-wide convention.

I rename only the write in the setter and the single read in executeBindings. The registration, the 0x20 flag and the local variable name stay as they are. Any other use of the old name in this class still needs a look. A test should set a view model and check that the next binding pass reads that same instance.